The biometric update task still calls the old networking and account API: the `NetworkManager.Holder.INSTANCE` accessor, `getServiceFactory()`, `execute`, `BiometricApi.updateBiometric` and `AccountServiceImpl.getUserToken()`. Those calls now have different names, so the task needs to move to the current ones. The request it sends and the callback name it passes must stay exactly as they are.

Right now `compute()` reads the singleton through `NetworkManager.Holder.INSTANCE` and builds `BiometricApi` with `getServiceFactory()`. It reads the token with `getUserToken()` and sends `updateBiometric` through `execute`, passing `callbackName` as the second argument. This whole call surface has moved. The singleton is now reached via `SingletonHolder.instance`, the factory is `createClient()`, the sync call is `executeSync`, the token getter is `getAccessToken()`, and the endpoint method is `operateBiometric`. I'll map each old call to its new one and not restructure anything. The sibling tasks (bind, auth, verify, login records, manage login info) get the same accessor, factory and `executeSync` mapping, each with its own endpoint method, so the whole family stays consistent.

The request must keep the user token followed by the six fields in constructor order. `callbackName` must still go only to `executeSync` and never into the request body. The token must still be read at compute time. The unused `RetrofitCallHelper` `createService(SecurityDeviceApi.class)` call stays as it is. The comment that names `execute` needs updating. Whether `operateBiometric` really maps to the same update endpoint needs a look in `BiometricApi`. A test should pin down the request field order, the token read when compute runs, and `callbackName` reaching `executeSync`.